When a provided state carries a compute function, the reconciler mishandles it. A previous computed holder is reused only when it has no compute function at all, and a fresh computed value never gets a computed holder. Computed provided values should get computed holders, reused only when their compute function matches.

Right now, when the previous holder is a ComputedValueHolder, the reconciler reuses it only if getCompute() is null. That condition is backwards. A holder that genuinely computes is never reused, even when the new provided state carries the same compute function. A holder with a null compute gets reused for something that may need one. On the creation path, a provided state with getCompute$runtime_release() set falls through to the dynamic-state or static branches and never becomes a ComputedValueHolder.

I'll compare the stored compute with the provided one using Intrinsics.areEqual. That is null-tolerant and reuses the holder exactly when the lambdas are equal. After the dynamic branch returns, I'll add a check that builds a ComputedValueHolder whenever a compute is present. It goes before the observable-state fallback so computed values win over it. Tests should pin down two things: the same compute reuses the holder and a different one does not. They should also confirm a non-dynamic provided state with a compute yields a ComputedValueHolder.